The media-playback code in PreviewFrameLayout reaches the player through calls like MediaController.z().L0 and z().u0(...), which say nothing about what they do. The accessor and the playing-message field should read by their meaning, consistently with the sibling classes being cleaned up, so the re-bind logic is readable.

Right now the panel fetches the current media message through MediaController.z().L0. It returns if that message is null. If the message is playable, it also returns when mediaId is 0 or when the dialog id from MessageObject.getDialogIdFrom does not equal minus the chat id. Otherwise it calls z().u0 with the current source and the leftBound and topBound. The names z and L0 hide that these are the singleton accessor and the playing message object. The surrounding classes (the media drawable, the chat delegate, the page audio cell) are moving to getInstance() and playingMessageObject, so this file should match.

I'll swap in MediaController.getInstance() and playingMessageObject and keep every guard exactly as it is. That includes the null return, the playable check, the mediaId check and the negated chat id comparison. u0 stays under its current name because I don't yet know its meaning well enough to rename it. Renaming that method on MediaController would also mean finding every caller, and that needs a separate look. Nothing in this method's behaviour changes. So a test only needs to confirm that a playable message with a nonzero mediaId, in the matching dialog, still triggers the re-bind, and that the other cases still return early.